The tab screens, including the select-player tabs, the player tabs, the generations tabs and the tracker hub tabs, talk to the Material TabLayout through one-letter members such as d, a, g, h, C, m and K. Nobody can tell from reading the code what these calls do, reviewing tab behaviour is guesswork, and it is unclear whether they line up with the library's documented API. These screens should use the library's normal, descriptive listener and tab calls. Tab selection, preselection, the bottom-ad tab-change notice and listener cleanup must all behave exactly as they do now.

In this fragment the listener type is TabLayout.d. Its callback a shows the child for tab.g(), and it tells GlobalActivity about the tab change only when PreferencesManager.isBottomAdForce() is true and the instance is non-null. Callbacks b and c are empty. setupTabs clears the bar with I(), builds the title list starting with the search tab, and creates each tab with F(). It sets the text with t() and adds the tab with i(). Only after every tab is in place does it register the listener with h() and apply the font. With the suggestion filter and more than one tab, it fetches index 1 with C() and selects it with m(). clear() unregisters the listener with K() and nulls it. Reading this, I have to infer from usage that a is "selected" and g is "position", which is the problem.

The fix is to call the descriptive API instead: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus getPosition, removeAllTabs, newTab, setText, addTab, addOnTabSelectedListener, getTabAt, select and removeOnTabSelectedListener. I could add a small adapter or a base listener with empty defaults so the unused callbacks vanish. I'll skip that. A one-for-one rename keeps every call site's behaviour easy to check, and a new abstraction would mix a refactor into what should be a pure readability change.

Order is the edge case to protect. The comment says the preselection relies on the listener being attached only after the tabs are added. Adding the first tab probably selects it without a callback, and then selecting index 1 is what fires onTabSelected and shows the recommended child. I keep the exact sequence, the greater-than-one and greater-than-zero count guards, and the requireNonNull on getTabAt(1).

The same rename has to go through PlayerTabsFragment, GenerationsTabsFragment and TrackerHubTabsFragment, and probably the other tab screens too. Some of them type the tab as TabLayout.g and should use TabLayout.Tab. The generations screen also has a TabLayoutMediator finished with a(), which becomes attach(). Tests should pin down four things. With the suggestion filter on, the child for position 1 is shown. The bottom-ad tab-change notice fires only when forced and when an instance exists. After clear(), selecting a tab no longer reaches the listener. The tab titles and their order are unchanged.